Every form row (star rating, image picker, checkbox, picker and others) carries its own copy of the "required field" check, including the error message shown when it's empty. These copies can drift apart. Required-field validation should behave identically across all row types and be defined once.

Today FormStarRatingViewHolder.isValid treats the row as valid when the item isn't required or the rating is above zero. It sets title.error to the form_required string or clears it, which is why it imports R. The same three lines with a different "filled" condition and target view appear in the image picker, check and picker holders. The duplication is the whole problem. I'll put one protected checkRequired(item, view, filled) on BaseFormViewHolder, since every row already extends it. Each holder then passes its own filled condition and the TextView that shows the error. CompoundButton and EditText are TextViews, so TextView is the right parameter type.

Edge cases: a null item must still count as valid, matching the current item?.isRequired != true. A valid result must clear a stale error. After the change R is no longer used here, so that import goes. Other form holders probably carry the same copy and need the same edit. Tests should pin that a required row with zero rating gets the error and returns false, and that an optional or null item passes with the error cleared.